In video recording, the pen palette popup can keep showing an old page's pen settings, and may fail after another popup type has been opened. A page added later also ignores the tool selected in the left bar. Both should follow the current state.

Today `showPopupView` builds a `RecordVideoPaletteView` for type 6 only while `mViewPalette` is null, then reuses it. Every other type replaces `mViewPalette` with a new `ViewPalette`. Two things go wrong. First, after any other popup, `mViewPalette` is no longer null, so type 6 keeps that `ViewPalette` and casts it to `RecordVideoPaletteView`, which probably fails unless the two types are related. Second, the cached view keeps the `ToolboxItem` it was built with. Each `RecordVideoPageView` creates its own `ToolboxItem`, so the palette likely goes stale once the page changes. Building a new palette on every type-6 call from the current `mToolboxItem` fixes both problems. It is simpler than checking the cached view's type and rebinding its item.

Alongside this, a new `RecordVideoPageView` should read `mRecordVideoLeftGroupView.mCurrentIndex` when its context is `FlipClassroomRecordVideoActivity`. It should apply the tool through the same mapping that message 17 uses, so a late page does not start in the wrong tool. Tests should open another popup type and then type 6, and open type 6 on a second page, checking which `ToolboxItem` the palette edits.